Two cleanup paths in the resource manager are fragile. Unloading the splash resources frees only the splash/menu texture pack, so the two pumpkin packs loaded alongside it stay in hardware memory after the splash screen is gone. Pausing sounds also crashes if either music track was never loaded or failed to load. Both should clean up what exists and skip what doesn't.

Today unloadSplashTextures checks and unloads only splashNMenuTexture. The pumpkin_light_Texture and pumpkin_glow_Texture packs are probably loaded in the same splash step, but nothing ever releases them, so their textures stay in hardware memory. I'll give each of them the same guard the splash pack already uses: it must be non-null and loaded to hardware, then I unload it and null the field. That keeps a second call harmless. I'm not adding a shared helper for three fields, and I won't force-unload anything that isn't loaded to hardware.

pauseSounds calls isPlaying() on mainMenuBgMusic and gamePlayMusic with no check, and the existing comment says it assumes loadMusicAndSoundResources created both. If mainMenuBgMusic is missing or failed to load, pausing throws before it reaches gamePlayMusic. I'll null-check each track on its own, so a missing one is skipped and the other still pauses. Wrapping both in a single combined check would be wrong, because one bad track would then stop the good one from pausing. The test should set mainMenuBgMusic to null, call controller.pause(), and confirm that gamePlayMusic stops playing and no exception is thrown. The rest of pauseSounds still needs a look to see how it relies on these fields.